The keyboard's "move forward five characters" key does nothing when fewer than five characters remain after the cursor, because the editor ignores a cursor position past the end of the text. In that case the cursor should go to the end of the text, so the key always moves it.

At the moment the handler reads the extracted text, takes selectionStart as the cursor and calls setSelection with cursorIndex + 5 for both ends. Near the end of the text that lands beyond the last character. The editor then ignores the call, so the cursor stays where it was and the key seems broken. The fix is to clamp the target to extractedText.text.length() with Math.min, which lands exactly at the end. I prefer clamping before the call over relying on the editor, because the editor's answer to an out-of-range selection is to drop it silently. Clearing cacheMap afterwards is unaffected.

For edge cases, a cursor already at the end stays put, and a cursor exactly five from the end still moves by five. The surrounding catch probably swallows a null extractedText or null text, which keeps today's behaviour in that case. The menu test should press this key with fewer than five characters left and assert that the cursor reaches the text length, for example 11 after starting from 7.